The quote pager fragment keeps its typed view-pager binding in a field called binding11. The name says nothing about what the field holds, and it differs from the numbered fields in the option and favorite pager fragments and the chart activity. Readers have to trace the cast to learn what it is. The field should get a descriptive name that is used the same way across the sibling pager fragments. Behaviour must not change.

QuotePagerFragment casts the inherited binding to ViewPagerBinding4 in initPagerAdapter and stores it in binding11. It then reads that field to set the adapter, to jump pages in onPageSelected with setCurrentItem(position, false), and to capture the current item into currentPosition before calling super in onSymbolsUpdated and onAccountRefreshed. The numeric suffix is unclear and tells a reader nothing. The same pattern appears elsewhere with binding10 in OptionPagerFragment, binding8 in FavoritePagerFragment, and binding2 and title2 in ChartActivity. I'm renaming the pager fields to pagerBinding in each pager fragment, so the three pagers read alike. I'm keeping them as separate private fields, not lifting one into BaseTabFragment, because each casts to a different binding type (ViewPagerBinding, ViewPagerBinding2, ViewPagerBinding4).

This is a pure rename of a private field. Every read and write inside the class has to switch over, meaning the assignment, the adapter setup, onPageSelected, and both refresh hooks. Nothing outside the class can refer to a private field, so no callers change. In FavoritePagerFragment the comments that mention the old name also need updating. The initialization order stays exactly as it is: the field is still null until initPagerAdapter runs. No new test is really needed. Compiling and running the existing pager tests, if there are any, should confirm that page selection and position capture behave as before.